In the Import Store Level dialog of the STORELEVEL view, clicking OK a second time while an import is still running can submit the pasted rows again, which leaves duplicate records in INV_STORE_ATTR_IMP. However many times OK is pressed, one import should produce exactly one row per pasted line, so that store stock levels are not loaded twice. A test should guard this.

The existing tests open STORELEVEL, click "Import Store Level", paste tab-separated rows from the clipboard, press OK, and then check INV_STORE_ATTR_IMP. A helper closes the dialog after ten seconds when the import has not closed it. Nothing in the tests covers OK being pressed again while the import is still in progress. If the OK handler starts a new import each time it fires, the second click sends the same rows again and they land twice. The dialog code still needs a look to confirm this, but the double insert is what I need to pin down either way.

The test inserts a stock S7 into STKMAS so the pasted line validates. Inside the dialog handler it pastes one line, clicks OK twice in a row, and schedules a close with closeLater. It then polls for up to 100 × 100 ms until an S7 row appears, waits another two seconds so a late second insert has time to land, and asserts that exactly one S7 row exists. A finally block deletes the S7 rows so other tests see clean data. The fixed wait is a trade-off. Polling alone would stop at the first row and miss a duplicate. Asserting on the count only after a grace period catches the duplicate without hanging the run.